The OTA confirmation listener still uses snake_case local names such as display_version, bin_path and md5_str. It also keeps single-use temporaries like downloader, and it calls the versionChecker an updateListener even though its type is ColorEditorHost. Similar cleanup is going on across the UI classes. This file should match the project's camelCase style, and its names should say what the values are. Behaviour must not change: the version string, the MD5 skip check, the sendFirmware call, the download and the progress state must all work exactly as they do now.

Right now OtaDialogListener builds a four-part version string. The first three parts come from bytes of versionInfo.fileSize and the last from the low byte of vercode. It puts that string into the message view. In onPositive it builds a path under the "ota" directory. If a file already exists there and its MD5 matches versionInfo.vername (ignoring case), it dismisses progress and hands the path to versionChecker.sendFirmware when that is non-null. Otherwise it gets or creates DeviceApiClient.instance and starts a download with a DownloadProgressCallback. The logic is fine. The trouble is only in reading it. The snake_case names break Java convention, and "updateListener" hides the fact that the object is a ColorEditorHost.

I'm doing a rename only. The locals become displayVersion, binPath, md5 and host. The downloader temporary goes away, and the call runs directly on DeviceApiClient.instance, since the line just above makes sure it is non-null. The same tidying is happening in the other small listener and adapter classes: inlined temporaries, and named View constants in place of raw visibility numbers. So this file follows the same pattern. I won't rework the control flow. Both branches of the null check call setProgressState and then return, and that duplication could be merged. It could also be worth asking whether comparing vername, rather than md5, against the computed hash is intended. But either change would alter or question behaviour, and that belongs in a separate change.

There are a few edge cases to keep in mind. The byte expressions have to be copied unchanged: the shift amounts, the 0xFF masks and the mix of fileSize with vercode. Reading DeviceApiClient.instance directly is only correct because the lazy init runs right before it. The same binPath value must still reach both downloadFile and the callback. Nothing outside this file refers to these locals, so no other file needs to change for this one.

A test should check that the rendered message text stays the same for a given versionInfo. It should also check that an existing file with a matching MD5 leads to sendFirmware being called with the same path, that a null host only updates the progress state, and that a missing or mismatched file triggers downloadFile with the expected URL and path.